Three chat-room operation classes (updating a room or member, inviting/joining, and adding/deleting rooms) each carry an identical inline adapter that lets a value callback hear a no-value request's outcome as a null success or the error. This duplication should be consolidated into one shared piece so the behaviour stays consistent and is maintained in one place.

In UpdateChatRoomSubscribeOn, when the observer is a LYTValueCallBack, the code builds an anonymous LYTResponseListener whose onSuccess calls lytValueCallBack.onSuccess(null) and whose onError forwards the Throwable. The same anonymous class appears in InviteMemberSubscribeOn and AddAndDelSubscribeOn. I'll move it into a small named class in the listener package that takes the LYTValueCallBack in its constructor and implements LYTResponseListener, then have each of the three places construct it and add the import. A shared static factory on some base class would also work, but a plain listener class sits naturally beside LYTResponseListener and LYTValueCallBack.

Behaviour must not change: success still delivers null, errors still pass through unchanged, and beans other than the handled ones still schedule nothing, so the observer is never called. The existing tests, where value-style listeners observe addMembers, should keep passing. Separately, the repeated agent-member setup in ChatGroupTest can become a helper while I'm tidying.